The Room entities map columns straight from camelCase Kotlin property names, so the generated schema does not match the snake_case column names the database is meant to use. Notes and their related tables need to read and write the snake_case columns so that stored data lines up with the intended schema.

Today NoteEntity lets Room name its columns after the properties, so rawBody, createdAtEpochMs and updatedAtEpochMs become camelCase columns. Across the data package the entities are being aligned to snake_case. NoteImageEntity's foreign key and index now point at note_id, and other tables such as labels and recurrence templates follow the same convention. NoteEntity is the parent of note images, so it should match. I keep the Kotlin property names and put a ColumnInfo name on each multi-word field. Renaming the properties themselves would ripple through every caller. Single-word columns like id, title and body already match and need nothing.

Changing column names changes the schema, so the database version and a migration or schema export probably need updating. Any raw DAO queries that use camelCase names must move to the new names too. A test should open the database and check that a note round-trips rawBody and both timestamps. It should also confirm that the column names in the table are raw_body, created_at_epoch_ms and updated_at_epoch_ms.